The binding classes call text-binding helpers named TextBindingAdapter that are imported from several different packages. Bindings should set and read TextView text through the standard data-binding text adapter, so the behaviour is the same in every screen and the separate helpers are no longer needed.

In the nationality binding, the label text is set through TextBindingAdapter.setText from the bindingadapter package. Other bindings do the same thing but import the helper from other packages: s3, textbinding and adapters. Their inverse listeners call getText in some files and getTextString in others. Because the helpers are scattered this way, the bindings do not share one adapter. I am switching every one of them to androidx.databinding.adapters.TextViewBindingAdapter and not picking one of the local copies to keep. The androidx class already offers setText, getTextString and setTextWatcher.

In this file the change is only the import plus the single setText call on labelText. The value text, the background update and the nationality lookup stay as they are. In the other bindings, getText becomes getTextString. The custom setTextChangedListener becomes setTextWatcher, with null for the before, on and after callbacks and the inverse listener passed last. Any code that depended on the old helpers' behaviour still needs a look, for example how empty text or null is handled. A test should check that a null display name sets the label text to empty and that two-way edits still reach the model.